After saving an image, voice or Alipay attachment, each of ImageBean, VoiceBean and AlipayBean re-reads the document and adopts its current revision with its own copy of the same code. These copies can drift apart. The behaviour should be defined once, shared by every attachment bean, and stay the same.

Right now ImageBean's save path calls save2(), then BeanHelper.saveImageToNode, which stores the image as a new revision of the document. After that it fetches the document with BeanHelper.getDocumentById and, when the result is non-null, calls setRev with getCurrentRevisionId so that later saves build on the new revision. VoiceBean and AlipayBean contain the same code (VoiceBean's comment says "voice" where the others say "image"), and each imports com.couchbase.lite.Document only for this.

All three extend AttachmentBean, so I'm moving the block into a protected method there and calling it after each attachment save. I'm choosing a protected method on the base class over a static helper in BeanHelper because it needs the bean's own getId and setRev. The null check has to stay: if the document is missing, the rev is left as it is. Once the block is gone, the Document import is unused in all three beans, so it comes out of each. AttachmentBean gains the imports for Document and BeanHelper. A test should check that after saving an image the bean's rev matches the document's current revision, and that a missing document leaves the rev unchanged.